The function that fetches recommended comments for the detail screen does not build. It reaches the view model's paging and list state through Java-style getter and setter calls such as getOffset(), getItemList(), getMomentRepo() and setCanLoadMore(). These do not match how the Kotlin view model exposes that state, and much of the state is private. The function should read and write the view model's properties directly. Refresh, load-more, page-size and item-list behaviour must stay exactly as it is, so the comments list and paging work again without any visible change.

The function is a top-level suspend function that takes the view model as `model`. On refresh it starts from the placeholder cursor and the first page. On load more it resumes from the stored cursor and offset. If `canLoadMore` is false it only calls `onFetchFinished`. Otherwise it picks `loadCommentPageV2` (page-based, size 20) when `totalCount == 7`, and `loadTopicComments` for any other value. On a refresh it rebuilds the item list from the current non-comment items. It then advances the page only when `has_next` or a non-empty `next` is present, and posts a copy of the list. Much of this goes through accessor-style methods that the Kotlin class does not provide in that form. The function sits outside the class, so it can only see what the class makes visible, and its state is private.

The names also do not line up one to one. `getOffset()` has to become `pageIndex`, the view model's page counter. `getItemList()` has to become `itemList`, which the view model is renaming from `items2` and making public. The model is probably `MomentDetailViewModel`, because `momentRepo`, `firstPage`, `pageIndex`, `canLoadMore` and `itemList` are exactly the fields being opened up there. I still need to check that `lastCursor` and `placeholder` exist under those names. I could add explicit getter and setter functions to the view model to satisfy the old calls, or move the function back into the class. Plain property access is less code, though. It matches how the sibling helper `collectAndPublish` is being rewritten, and it keeps the fetch logic separate from the class.

Behaviour must not drift in the conversion. `model.pageIndex = model.pageIndex.plus(1)` has to keep the one-per-page advance. `canLoadMore` must still be set true when either `has_next` or a non-empty `next` is present, and false otherwise. The early return when paging has ended must still call `onFetchFinished`. On refresh, `itemList` is cleared only when `containsAudioItem()` is true. The `ValueHolder` is added only when `likeStateLive` is true. `postValue` must keep receiving `itemList.toList()`, so observers get a snapshot.

Alongside this, `MomentDetailViewModel`, `CommentViewModel` and `VideoDetailViewModel` drop `private` on the repositories and paging fields that the extracted helpers use. `MomentDetailViewModel` also loses its duplicate and conflicting imports. A test should cover several things. A refresh requests the first page and the placeholder cursor. A load more after a page with `has_next` requests the next page and the stored cursor. Exhausted paging sends no request but still finishes. Refresh drops old comment, reply and `ValueHolder` items. The choice of endpoint follows `totalCount == 7`.